When looking up a node by id, the fallback from the partner's (hotel's) document to its database rows, which a lite read leaves in place, is spelled out inline in the app data container. The destination already owns its equivalent lookup. Partner lookups should work the same way while living with the partner data.

Today the AppData lookup fetches the HotelDAO and tries `getNodes().get(id)`. If that misses and the partner's `getJsonDoc().mDatabase` is set, it calls `GlobalSearchHelper.searchInDbById` and keeps the row only if it is a Node. Failing both, it asks the destination through `DestinationDAO.getNodeById`. The destination hides its lookup behind one call, but the partner's document-then-database logic sits in AppData and pulls in GlobalSearchHelper there. I am moving that logic onto HotelDAO as a matching `getNodeById`. HotelDAO shares GlobalSearchHelper's package, so it needs only the Node import. AppData then reduces to a null check on the hotel and the same destination fallback, and its GlobalSearchHelper import goes. Whether ILabelledImage is still used elsewhere in AppData probably needs a look.

The behaviour should carry over unchanged. The database is searched only when the document has no node and the database is present. A non-Node row still yields the document result, which is null. Tests should cover three cases: a node in the document, a node found only as a database row, and an id found in neither, which falls through to the destination.